Every request method in AccountApi returns a `g0_2<Results<...>>` from the `lc` package. It is unclear what that type is, and callers cannot use it as an ordinary RxJava stream. The CloudApi interfaces it calls are moving to the standard RxJava 3 `Observable`, so this class needs to follow. Every account request should return `Observable<Results<...>>` with the same payload types, the same arguments and the same io-to-main scheduling. Callers can then subscribe and compose with normal RxJava operators, and the code reads plainly.

AccountApi is a thin wrapper. Each method creates a Retrofit service through `RetrofitManager.createService`, calls the matching endpoint with the authorization string and a `RequestBody` or plain parameter, chains `.w0(RxSchedulers.ioToMainTransformer())`, and returns the result typed as `g0_2<Results<T>>`. Almost every method goes through CloudApi. The exception is `fetchRoleDefineList`, which its doc comment calls the only CloudPhoneApi call and which sends no body. `fetchAccountVersion` takes a `platform` string instead of a body. Neither wrapper adds logic of its own. The comments on paging and on the duplicated menu-auth endpoints describe this behaviour and still hold.

The problem is the return type. It is unclear what `g0_2` is, and it is imported from `lc`. At least one CloudApi interface imports a `g0_2` from `gd` instead, so the same short name points at different packages in different places. The CloudApi interfaces are moving their declarations to `io.reactivex.rxjava3.core.Observable`. Once they do, this class no longer lines up with what the service returns. Callers also gain nothing from a type whose name says nothing.

I will keep the change mechanical. I swap the import and rewrite every declared return type from `g0_2<Results<T>>` to `Observable<Results<T>>`. The generic payload stays exactly as it is: `String`, `List<AccountBean>`, `AccountPageBean`, `VersionInfo`, and so on. I will not touch the method bodies, the parameters or the comments. I considered wrapping the service results or adding a shared helper to cut the repeated `createService(...).w0(...)` line. That would mix a refactor into a type migration and make callers' diffs harder to review, so I am leaving the bodies alone.

The `.w0(...)` call stays, and it needs a careful look. The method compiles only if `w0` resolves on whatever the CloudApi methods now return, and if its result is assignable to `Observable<Results<T>>`. I need to check what `RxSchedulers.ioToMainTransformer()` produces and that `w0` is the right way to apply it after the switch. If either still refers to the old type, the build breaks here even though this file looks correct. `fetchRoleDefineList` depends on CloudPhoneApi rather than CloudApi. That interface's return type probably needs the same migration, and I have to confirm it. The generic nesting in the list-returning methods must carry over exactly, so that `Results<List<...>>` is not flattened by mistake.

Outside this class, every caller that stores or passes these results as `g0_2` has to move to `Observable`. That probably includes presenters and view models that subscribe to account calls. UserApi is mentioned in the comments as returning the same `VersionInfo` and reading invitation codes. It probably needs the same treatment so the two stay consistent. The other CloudApi variants are already being changed alongside this class. I should search the project for any `lc.g0_2` or `gd.g0_2` import left behind. Leftover imports would keep the old type alive and cause confusing mismatches.

A test should confirm that each AccountApi method returns an `Observable` emitting the `Results` the mocked service returns. It should also confirm that arguments are forwarded unchanged, including the raw `RequestBody`, the `platform` string, and the body-less authorization-only call to CloudPhoneApi. It should check that the scheduler transformer is still applied, with emissions arriving on the main scheduler once test schedulers are plugged in. A compile-level check, meaning the whole project building with no references to the old type, is the main guard for a migration like this.